The gzip and ungzip helpers in GZIPUtils declare their stream locals as null up front and then assign them a few lines later. That adds noise without any benefit and makes the methods harder to read. Please tidy these two methods so each local is declared where it is first assigned. Behaviour must stay exactly the same, including leaving the caller's streams open.

In both gzip and ungzip the locals are declared as null and assigned a few lines further down. These are bis and gos in one method, and gis and bos in the other. Nothing can see those variables in the null state. There is no try/finally that checks them and no early return between the declaration and the assignment. So the null initialisation is dead weight. I'll declare each variable at its assignment and leave total, the buffer and the read loop as they are. This is the same kind of cleanup as the redundant null casts removed in ExcelUtil.

I'm deliberately not switching to try-with-resources here, even though the shape of the code suggests it. The comment notes that gos is never closed so that the caller's os stays open. Wrapping these streams in auto-closing blocks would close the caller's streams and change the contract. Existing tests should still pass unchanged. A round-trip test is worth keeping or adding: compress bytes, decompress them, compare the results, and check that the returned totals and the caller's output stream are still usable afterwards.